The Room entity classes put column annotations on the same line as their constructor properties. The result is long, crowded parameter lines in ContextualProfile that are hard to scan and don't match how other entities are being laid out. Each annotation should sit on its own line above its property, with behaviour left unchanged.

ContextualProfile is a Room @Entity whose constructor declares feedType, uuid, flags, creationTime and lastTriggerTime. The annotated ones carry @PrimaryKey(autoGenerate = true) and @ColumnInfo with names such as "feed_type", "creation_time" and "last_trigger_time". Those annotations sit inline before each val or var, so the lines are long and the annotation hides the property name. ProductEntry's @PrimaryKey is being moved onto its own line the same way, so this file should follow suit.

This is purely a formatting change. The annotations, their arguments, the column names, the property types and mutability stay exactly as they are. Room's schema and the generated code should be identical. I leave uuid and flags alone because they carry no annotations. I also leave the equals and compareTo bodies untouched. No new test is needed. Existing Room schema or DAO tests should still pass with an unchanged schema, and that is enough to confirm that nothing moved.